When the socket read handler is shut down, its internal control channel stays open, and the executor thread can keep running the select loop after shutdown. This leaks sockets and leaves a thread blocked or spinning. Shutdown should release everything and stop the loop cleanly.

Right now shutdown removes all sockets and sets state to 5, but it never touches controlSender or controlSocket. Those are probably the pair used to wake the selector, so they leak. Also, execute() calls processSelect() with no check of state. After shutdown the executor can re-enter execute() and block in select, possibly on a selector nobody will wake again. My fix has two parts. In shutdown, while it still holds the lock, I call resetSelect() to wake any thread waiting in select, then close controlSender, then close controlSocket. resetSelect() and the close of controlSender sit under one null check of controlSender, and controlSocket gets its own null check, since the control channel may never have been set up.

At the top of execute() I check state == 5 inside a synchronized block and return false. I assume false tells the Executable framework to stop, which still needs a look. I keep the lock short so it does not cover processSelect itself. There is still a window where shutdown happens after the check. The wakeup from resetSelect is meant to cover that, and the next call to execute() then exits. A test should shut down the handler while a thread is blocked in select and check three things. The thread returns, execute() then returns false, and both control sockets are closed.